The social tests (chat, trade/requests, player shop) put the game into the state they need by writing its fields directly and calling handlers by hand. They null GameCanvas.overlay and overlayDialog, switch the popup menu off, call the world's onShow, and call the quick menu's onPointerPress with an index. This skips what a real player goes through, so the tests can pass while the real close button or HUD menu is broken, and they can leave half-closed screens behind. The tests should reach every state the way a player does: tapping close buttons and menu entries, then waiting for the result.

Right now backInTheWorld resets the game before each test by brute force. It sets GameCanvas.overlay and overlayDialog to null, sets the popup menu's active flag to false, and calls gameWorld.onShow. The chat and shop tests open things by calling quickMenu.onPointerPress with an entry index, and the chat test then asserts at once that ChatScreen.open is true. After the declined and accepted request messages, the overlay is simply nulled. None of this touches a button, so nothing checks that the game's own closing and opening paths work. Writing fields directly can also leave side effects undone, like focus or screen state, that the real close would handle.

The harness is growing helpers for this. closeMessage taps the overlay's closeButton2 if a message is showing, then waits until the overlay changes. quickMenu(command, done) opens the menu from the HUD button and taps the entry until done holds. The other test classes (ClanTest, NpcQuestTest) move to these helpers, so SocialTest should use them too rather than keep its own shortcuts.

For the setup I call closeMessage, then wait up to 5 seconds for three things together: currentScreen is gameWorld, overlayDialog is null, and the popup menu's active flag is FALSE. I don't reset those by hand any more. If a test leaves a screen open, setup should fail loudly instead of hiding it. That means each test has to clean up after itself. The shop seller test opens the bag, so it has to leave it the player's way: by tapping ListMenu's scrollbar until currentScreen is gameWorld again. It has to do this both before reopening the bag to collect the money and again at the end. Using Boolean.FALSE.equals for the popup check avoids a null unboxing if the field is unset.

The quick menu conditions need care. For chat, done is ChatScreen.open being true, which replaces the separate assertTrue. For the bag, I have no single screen field at hand, so done is "currentScreen is not gameWorld". That holds as long as the world was the current screen beforehand, which the setup and the scrollbar tap now guarantee. Probably the bag's screen could be checked more exactly, but inequality is enough here.

closeMessage waits for the overlay to differ from the dialog it tapped, not for null. So if the game queues a second message behind the first, the helper still finishes. The setup then covers leftovers through its wait on the world state. That wait doesn't check the overlay itself, though. Only closeMessage handles that, and it closes just one message.

What the tests should pin down: the chat screen really opens from the HUD entry, and the refusal and acceptance messages close through their Close buttons. The bag opens and closes through real taps, and reopening it after "Stop selling" still collects the 50 gold. Each test should end back in the plain world, with no dialog and no active popup, within the timeouts.